The bottom navigation fragment still refers to the old main-package navigation types: the navigator and the activity-side switcher interface it uses to watch the retailer tab. Those types now live in the navigation package. The fragment should compile against the navigation package and should still reset to the default tab when no retailer space is selected.

In onStart, BottomNavigationFragment casts its activity to RetailerSwitcher from the main package. It subscribes to tabSubject, and when the emitted value equals RetailerSpaceNone it calls bottomNavigation.selectBottomNavTab(DefaultScreen()). The imports also pull Navigator from the main package. MainActivity now imports Navigator and TabStateProvider from the navigation package, so I point this fragment at those imports as well. The cast becomes TabStateProvider, and the subscription behaviour stays as it is.

The comparison needs care. MainActivity now matches EmptyDestination.INSTANCE and RootDestination.INSTANCE, so these singletons are exposed through an INSTANCE field. I compare against RetailerSpaceNone.INSTANCE to keep the equality check meaningful. I need to confirm that RetailerSpaceNone has that shape, and that the host activity really implements TabStateProvider, or the cast fails at runtime. A test should emit the none value on tabSubject and assert that the default tab is selected, and assert that no reset happens when another space is emitted.